On the invite/registration screen, tapping "get verification code" starts a 60-second countdown on the button. That countdown keeps running after the user leaves the screen, and it keeps updating a view whose screen is gone. The countdown should stop when the screen is closed, so that nothing keeps ticking against a destroyed activity.

Right now, when the code request succeeds, the onSuccess callback creates a new CountDownTimerUtils bound to getCodeTv, with 60000 ms total and 1000 ms ticks, and starts it without keeping any reference. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed partway through, the timer probably keeps firing ticks into getCodeTv, holding the activity in memory until it finishes. I'll keep the timer in a field, codeTimer, and cancel it in an onDestroy override after calling super.

I'm assuming CountDownTimerUtils extends Android's CountDownTimer and so exposes cancel(). That still needs checking, along with whether its onFinish resets button state in a way that matters. Two edge cases follow. If the user requests a code more than once, the field now points only at the latest timer, so an earlier one can't be cancelled. If no code was ever requested, the field stays null, which the destroy path has to handle. A test should close the screen during a countdown and check that no ticks arrive afterwards.